Bundled thumbnails and previews are looked up by several different helpers across the app, such as FileUtil in the template group adapter and others elsewhere. This means each screen may resolve a bundled file differently. Every screen should find bundled files through one consistent lookup, so that a shipped copy is preferred the same way everywhere and downloads serve only as a fallback.

Right now TemplateGroupAdapter2 calls FileUtil.getInternalPath(thumb, "template_thumb"). If that returns null, it falls back to the file from ResourceDownloader's getTemplateThumbFile. Other views use other helpers for the same job: ArtStoryView, TemplateSlideView, MusicCategory, TextAnimPagerItemView and the home adapters. I'm making a single AssetUtils.getAssetPath(name, dir). It lists the asset folder once, caches the listing, and returns a file:///android_asset/ path. It matches a name exactly or with an extension appended, and it returns null for an empty name or a missing entry. That makes it easy to swap in for each helper.

In this adapter only the import and the lookup call change. The null check and the downloader fallback stay as they are. Glide can load the asset URI, so the loading code needs no change. A test should check three things. A bundled "template_thumb" entry resolves even when the name has no extension. An unknown name falls through to getTemplateThumbFile. An empty thumb returns null without touching the asset manager.